The shared "me tab" test helper hands tests a main page that is still covered by the day's pop-ups: the operation pop-up, the update offer and the sign-in overlay. Opening the "me" tab can bring more. Taps then land on a dialog, not the page. Tests that only need the main page, such as one that opens the VIP tab, have no helper at all. After a successful login, the finished login screens stay in the driver, so the next tap goes to them. Tests also want a short way to check the title a page's title bar shows.

Today `main()` calls `d.mainPage()`, taps "我的" and waits for a `PersonalHeaderComp` to appear. It then returns the activity and the single `PersonalFragment`. Nothing deals with dialogs. On a second start the app shows its pop-ups one after another over the page. Opening the tab probably brings that tab's own pop-up as well. Any test that then taps a row or the bottom bar can hit a `BaseDialogComp` and not the view it means. The only way to reach the main page through this helper is through the "me" tab. A VIP-tab test would have to open "我的" for nothing, or repeat the setup itself.

I want a private routine that closes pop-ups until none have come for a while. Dismissing the current one once is not enough, because the next pop-up only arrives after the previous one goes, and a dialog's exit animation only moves forward when the view tree is drawn. So inside `d.runUntil` I draw the decor view into an ARGB_8888 bitmap the size of the root on every pass. I look for a `BaseDialogComp` and dismiss it if there is one, and each dismissal resets a quiet counter. The loop ends once the counter passes 100 passes with no dialog. Keying the end on a run of empty passes, and not on finding nothing once, covers the gap between one pop-up closing and the next opening.

I split the entry point. A public `mainPage()` closes the day's pop-ups and returns the `MainActivity`. `main()` builds on it, taps "我的", waits for the header, and then closes the pop-ups again for the tab's own dialog. Both steps are needed because the tab's pop-up only shows once the tab is open. The recharge test can then use `MeTab(d).mainPage()` and tap "会员" directly.

In `logIn`, when `done` is true, the code page and the login main page finish. So far nothing tells the driver they are gone, so the next tap can still target them. I keep the entrance activity returned by `next`. After the finishing check I call `d.leave` on each of the three screens, but only those that are `isFinishing`. The entrance may still be alive, and I should not pretend it left. When `done` is false, nothing changes.

For titles I add `title(screen)`. It finds the `DzTitleBar` in the decor view and returns its texts. That lets the page tests assert values like "设置", "消息通知", "充值记录" and "账号与安全" exactly, without searching the whole window. What the tests should pin down is this: after `main()` or `mainPage()`, taps reach the page, not a dialog. A tap after a completed login reaches the page underneath. And each page's title bar reads the expected single name.